In the icon grid rendering, the variable holding the number of icons per row is called `end`. That name suggests an index bound rather than a row width, which makes the row-splitting arithmetic confusing to read. It should be renamed so the code states its intent clearly.

Right now `IconButtonGrid` lays out `Icon.allIcons` in rows of 9. The constant for that width is named `end`. The code divides the icon count by it to get `fullRowCount`, and takes the remainder to get `lastRowSize`. It then loops, calling `renderRow(start, start + end)` and advancing `start` by `end`. Since `end` sits right next to `start`, a reader expects it to be the end index of a range. It is actually a step size, so the call reads as `start` to `start + end`, which looks wrong even though it is correct.

I'll rename it to `rowSize` at every use. The declaration, the division and modulo, the `renderRow` arguments and the `start` increment all need to change together. Behaviour stays identical: same width, same full-row count, and the same partial last row. This is purely a readability change, and it matches the naming cleanup being done elsewhere, such as the dropdown handler rename. There's no edge case to test beyond checking that the grid still renders the same.